The item browser (HowManyItems) lists the Veil's rune items, which players should not be able to pick from it. It also omits the altar, block 101 with damage value 1, which players should be able to find there. The browser should hide every rune and list the altar, and a test should hold both in place.

The test opens the HowManyItems overlay, steps the game once and walks mod_HowManyItems.shown. Today it asserts only that the compass (345) is listed and the lantern (509) is not. It says nothing about runes or the altar variant, so the listing could show runes or drop the altar without any failure. I want the filter's behaviour on both pinned down. Rather than hardcoding rune IDs, I am checking with veil.ritual.RitualPattern.isRune, so that the test follows whatever the ritual code counts as a rune. The altar is matched on both item ID 101 and damage value i() == 1, because a plain 101 entry would not prove the variant is there.

I am folding the new checks into the existing assertions: compass and altar must both be found, and lantern or rune must not. The count check still expects drawn icons to equal shown.size() - 1, so apart from the compass the altar has to draw as a plain icon, like everything else. If the altar needs its own rendering, that count will tell me. The filter itself lives elsewhere and still needs a look to make sure it actually excludes runes and adds the altar.